The screen-state codes in the game class are hard to follow. The constants are named only after their numbers, such as screen2 or screen17, so a name says no more than the digit it holds. Many places skip the constants and compare or assign raw numbers like 4, 6 or 13. The canvas's paint switch and the player class do the same. Reading any flow, like opening a shop or leaving a battle, means looking numbers up by hand. Each screen should have a name that says what it is, used everywhere, with no change in behaviour.

Today the class declares a block of static final byte constants, screen1 through screen27, whose names just repeat their values. They carry no meaning, and they are used unevenly. Some sites write screenState = screen4, and others write screenState = 4 for the same thing. The loadImages switch uses bare case 1, case 2 and so on, and one call passes (byte) 3. nextScreen is compared against 2 and 3 to decide whether the item screen goes back to the map or to battle. Outside the class, the canvas's hideNotify tests for 15, its paint switch lists bare numbers, and the player class passes 13, compares nextScreen to 2 and 3, and sets 23 after saving.

The problem is readability, not behaviour. To see that screenState = 4 opens the dialog box, I have to match it against the paint switch, where case 4 calls drawDialogBox. I want one name per screen, taken from what each screen draws or does. So 2 becomes mapScreen, 3 battleScreen, 4 dialogScreen, 6 itemScreen, 13 transitionScreen, 15 hiddenScreen, 17 defeatScreen, 19 loadingScreen, 23 savedScreen, and so on for the rest. I base each name on the draw routine the canvas calls for it, or on what loadImages loads for it.

I'm keeping every numeric value exactly as it is. Saved or paused state may hold these bytes, such as pausedScreen, which hideNotify copies. The numbers also have to match the canvas switch, so renumbering would be risky and gains nothing. A Java enum would also be tidier but is the wrong tool here: the field is a byte, the code stores and compares raw bytes, and an enum would change types across several classes. Renaming the existing constants in place is the least invasive fix.

Switch labels have a constraint. The loadImages switch and the canvas paint switch need compile-time constants. A static final byte set from a literal counts as one, so case mapScreen and case Monster.itemScreen compile. The switched values are bytes, so the byte constants fit with no cast. That is also why the (byte) 3 cast goes away when it becomes battleScreen. I also need to keep different-meaning uses apart. nextScreen holds a screen code, so it gets screen names. shopKind, battleState, transitionState and nextAction are other enumerations and stay numeric. Comments such as "go to screen 8" still state the numbers correctly.

Removing the old screenN names breaks any reference to them, so every user must move to the new names together. That includes the canvas's hideNotify and paint switch and the player class's load, consumeItem, use-item and save paths. I still need to search the project for any other uses of Monster.screenN or raw screen numbers assigned to screenState or nextScreen. I must not miss one, or the build fails, or worse, a stray literal keeps working but stays unclear.

Testing should show nothing changed. The project must compile with the switch labels accepted. Then key flows should behave as before: opening the weapon and medicine shops from the map and returning to it, using an item in battle and returning to battle with the cursor on attack, a battle loading through the loading screen, hiding and showing the app, saving, the stage transition, the win screen after the last stage, and the defeat and loot dialogues.